Tests can only run against the single fixed stub server seed, so there is no way to check a profile with no gender or a state missing from the state list. Tests need to run against small variations of that seed, so these profile edge cases can be covered.

Today the test base starts the stub server in setup and stops it in stopServer. The server is probably built from the checked-in stubs/server/seed.json, and every test sees that same data. To test a profile whose Gender is null, or whose State is "Goa", I would otherwise need a second seed file for each case. That means duplicating a large fixture and letting the copies drift apart. A helper fits better. It reads the seed as UTF-8, applies text replacements given as old/new pairs, writes the result to a temp file, stops the running server, and starts a new StubServer on the copy. It must also point CommonController.API_URL at the new server's baseUrl, because the address may change.

The main risk is a replacement that silently matches nothing, for example after someone edits the seed. So I assert that each old text is present, and use it as the failure message. Pairs are taken two at a time, so the caller has to pass an even count. The existing @After stopServer still stops the replacement server, because the field is reassigned. A DrawerProfileTest case should use this helper to check that a null gender shows Male, and that the city dialog stays closed until a state is picked.